The Archive screen should open the system Downloads view after a previous-fair PDF download starts, and when the download notification is tapped. Right now this code refers to a downloads-view action that does not exist, so it cannot work. Tapping an archive item should queue the file and show the user their downloads.

In Archive, two places build an Intent with Intent.ACTION_VIEW_DOWNLOADS. The first is the finally block after the download attempt, which calls startActivity. The second is the notificationIntent that gets wrapped in a PendingIntent for the notification. The Intent class has no such constant. The "view downloads" action lives on DownloadManager as ACTION_VIEW_DOWNLOADS. So this code probably does not compile, and it could never start the downloads screen.

The fix is to use DownloadManager.ACTION_VIEW_DOWNLOADS at both sites. I won't hard-code the action string, so the value comes from the framework. I need to check that android.app.DownloadManager is imported in the fragment and add the import if it is missing. Nothing else about the intents changes: the FLAG_ACTIVITY_CLEAR_TOP flag and FLAG_CANCEL_CURRENT on the PendingIntent stay as they are. A test should tap the first previous-fair item and check three things: exactly one download request is queued, its URI matches the archive PDF, and the next started activity's action equals DownloadManager.ACTION_VIEW_DOWNLOADS.